When the device loses its network, the chat session is not brought back once the network returns. The messaging service hands out a connection only while it is logged in, so anything watching connectivity has nothing to reconnect. Chat should wait out the outage and then log in to the server again.

Right now XmppConnection's getConnection returns the current XMPPTCPConnection only if isAuthenticated() is true, and FrsipMessagingService.getConnection just forwards to that. When the network drops, the session is no longer authenticated, so callers get null. A receiver that reconnects on CONNECTIVITY_ACTION then cannot tell whether a session ever existed. I don't want to loosen getConnection itself, because callers probably depend on it meaning "usable right now". Instead I'll keep a separate volatile field, made, and set it to the XMPPTCPConnection as soon as connect builds one, before it logs in. It stays set while the link is down. getMadeConnection exposes it and returns null before the first connect.

The service then returns the made connection from its getConnection. It also registers the network receiver in onCreate and unregisters it in onDestroy. Whether other callers of the service's getConnection expect a logged-in connection still needs a look. A test should go through the full cycle. First connect to prosody. Then broadcast that there is no active network, and expect WaitingForNetwork with getConnection null. Then broadcast that wifi is back, and expect Connected with a new connection that is not the same object as the first.